When a test run ends, the app's open connection is shut down. Closing it can make the app start reconnecting, and that reconnect then leaks into the next run, so the next run does not start clean. Shutting down should leave nothing behind that reaches into the following run.

Today `App.stop` first closes `SocketManager.socket` and sets it to null. Only later does it reset the `AppManager` flags, `isVisible = true` among them. Closing the socket probably fires the app's close handling right away. If `isVisible` is still false from the run, that handling takes the app as backgrounded and schedules a reconnect, which then lands in the next run. The flag gets its right value, but too late to matter.

The smallest fix is to set `AppManager.isVisible = true` before the socket is closed, with a comment saying why the order matters. I don't want to guard inside the close handler. That would change app behaviour for a test-only concern. I still need to check that the close path really reads `isVisible` and does so synchronously. A test should hide the app, call `stop`, and then confirm that no reconnect is attempted and that the next run opens a fresh connection.